When an activity row's type is not recognised, the activity type lookup returns -1 and the row keeps whatever subtitle and details text an earlier bind left there. With recycled views, rows can show another activity's date and label. Unrecognised activities should show empty subtitle and details instead.

The bind method switches on activityType(item.getActivity()). Cases 1 through 4 each set tvRowSubTitle to a formatted date and tvRowDetails to a label with strIsInternal appended. The existing comment notes that -1 matches no case, so neither view is written. Because this view is bound repeatedly, the old text stays visible for an activity whose type is not recognised. That is the cause of the wrong rows. The fix belongs in the switch itself. A default branch that sets both views to an empty string covers -1 and any other unexpected value.

Pre-clearing both views before the switch would also work, but it writes every view twice. A default branch keeps each case responsible for its own output. Case 4 needs a break before the new branch so it does not fall through and wipe its own text. The comment above the switch has to change so it describes the new behaviour.

A test should bind a row of type 1–4 and then rebind the same view with an activity that yields -1. It should assert that both text views are empty. It should also check that a case-4 row still shows its date and "Rejection".